The AD sync implementation for service desk has a few readability problems. The hook that runs after a native sync takes its result table under an uninformative parameter name. The OU DN rewrite sets column types with a bare magic number. A string read is wrapped in a cast it does not need. None of this changes behaviour today, but it makes the sync code harder to read and review. Tidy these spots so the intent is obvious, with notifications, error logging and DN rewriting all behaving exactly as they do now.

This is a readability cleanup in SDPADSyncImpl, which extends ADSADSyncImpl. Three spots bother me. The first is postNativeUpdation, which receives a Hashtable named arg0. The method pulls IS_FULL_SYNC_ATTEMPT and ERROR_MESSAGE out of it to decide whether to log a failure, whether to raise a notification (only on full sync), and, for organizationalUnit, to build a status message map. The name arg0 says nothing about what the table is. It is the outcome the framework reports after the sync, so I'll call it result. Renaming a parameter doesn't touch the override signature, since Java matches overrides by type and not by parameter name, so the superclass contract stays the same.

I need to rename every use inside the method together with the parameter. From what I can see that means the IS_FULL_SYNC_ATTEMPT read, the null check on ERROR_MESSAGE, the getErrorMessage call, and the ERROR_MESSAGE read in the organizationalUnit branch. I'll search the whole method body for any other arg0 reference, because one left behind would not compile. I'll also check that no local variable named result already exists in that scope, since that would be a redeclaration error.

The second spot is the method that rewrites child OU DNs. It builds two REPLACE function columns, one over DISTINGUISHED_NAME and one over ADSPATH, and calls setType(12) on each. The 12 is java.sql.Types.VARCHAR. Using the named constant states the intent directly and keeps the same int value, so the generated SQL and the column typing don't change. That means importing java.sql.Types, which I'll place in alphabetical order with the java.util imports. I could define a local constant instead, but that would just duplicate what the JDK already names, and Types is the standard vocabulary for this API.

The third spot is in the OU update path, where old_dn is read with a (String) cast around oURow.getString("DISTINGUISHED_NAME"). getString already returns a String, so the cast does nothing and I'll drop it.

I'm deliberately leaving behaviour alone. For example, isFullSyncOnDomain is unboxed in an if without a null guard. Whether that can be null depends on what the framework puts in the table, and changing it is outside a pure cleanup, so I won't touch it here. The CONTAINS_TEXT criteria and the REPLACE semantics described in the comment also stay exactly as they are.

On testing, nothing functional should move, so what matters is that existing coverage still passes. If there are tests for postNativeUpdation, they should confirm that a result table with ERROR_MESSAGE set produces a system log entry in both cases, and a notification only when IS_FULL_SYNC_ATTEMPT is true. For the OU branch, they should confirm the status message is still produced. For the DN rewrite, a check that moving "OU=A,DC=x" to "OU=B,DC=x" turns a child "OU=C,OU=A,DC=x" into "OU=C,OU=B,DC=x" confirms the VARCHAR typing still produces the same update. Otherwise a clean compile covers the rename and the import.